The planning terminal's alerts and battle logs never learn about radar detections or how flights end. Radar sweeps count hostiles without telling the team. Interceptor shots stay "unconfirmed" even when they hit. Warheads that get through leave no breakthrough record. Teams need an incoming alert when their radar sees a hostile, and a recorded outcome for every shot and impact.

Right now updateRadarSweep takes each contact in range and under the ceiling, nearest first, up to maxContacts. It records each one in radar.contacts and increments a counter for every contact that isn't friendly to the team, then returns that counter. The team's planning side never hears which entities were hostile, so no "incoming" alert can be raised. The function already tests friendly() for every contact, so that check is the natural place to report. I'll call the planning hooks there with the world, the team and the entity, and I'll still count hostiles so the return value doesn't change. I'd rather not count afterwards and have callers do the reporting, because then each caller would have to repeat the friendliness check. Any contact past the maxContacts cutoff is neither counted nor reported.

Repeated sweeps will report the same entity again. The test expects a single alert keyed by target UUID, so the hook probably needs to dedupe. That needs checking. The other half is the flight ends. Interceptor bursts report a hit when they struck something. Other missiles, cruise missiles, strategic warheads and striking UAVs report an impact. The test should pin "intercepted" outcomes, an "incoming" alert from the Osa sweep, and a "breakthrough" alert when a Geran gets through with fire held.